The client helpers that fetch element lists from a remote site take a boolean named showDeleted, and their comments describe it the same way. The flag has nothing to do with deleted elements. It is passed straight to the remote service, where it decides whether that site also gathers elements from its associated sites. Anyone reading or calling these helpers is misled about what passing true or false does, and could set off chains of cross-site calls by mistake. The parameter and its comments should describe what the flag really controls. Behaviour must not change.

Both getElementList and getElementListWithURIsAndURLs take a boolean and forward it unchanged as the last argument of the remote service call: getProvenanceElementListByConceptCode and getProvenanceElementListWithURIsAndURLs. The server binding shows what that argument means. When a node collects elements from its associated sites, it calls those sites with false. A comment there says this is so the remote node answers with its own elements only, and two nodes that name each other do not call each other without end. So the flag means "also include associated nodes". Calling it showDeleted is simply wrong, and a caller who believes the name might pass true expecting deleted entries and start a fan-out of remote calls instead.

The fix is a rename only. I rename the parameter to withAssocNodes in both methods, in the forwarded call, and in the explanatory comments. The comments that say a non-NORMAL status or an exception yields an empty map stay as they are. Nothing else in these two helpers changes. I am not adding a separate method or an enum, because the remote interface takes a plain boolean and a clear name is enough. While I am in the related code, I also replace the vague locals in the server binding (key_, value_, list_ become siteName, siteURL, siteList). In ElementList, valueUrl becomes elementName, since that map value is the element name compared against the selected entries, not a URL.

Because parameter names in Java do not affect callers, no call site has to change. I should still look at the callers to check that none of them passes this flag thinking it controls deleted elements. If one does, that is a separate behaviour question. The @param javadoc probably needs the same wording. A test would pin down that the boolean reaches the remote call unchanged for both true and false, and that an error status or an exception still gives an empty, non-null map.